The approved-absence detail screen misbehaves in three ways. When it is already open and a new intent arrives with a different seq, it reloads the record already on screen, so a tap on another notification shows stale content. If the user backs out of the file picker on the older upload path, the web page's upload control stays stuck. An empty permission result is treated as granted, so no warning appears. The screen should show the requested record, recover from a cancelled pick, and warn when permission isn't granted.

In onNewIntent the activity stores the new seq and then calls webView.reload(). Reload only repeats the page now loaded, so the new seq is ignored until loadWebViewHome runs again through restoreWebView. Since loadWebViewHome already builds the form URL from the stored seq, I call it directly here instead of reload(). I could build a URL by hand the way some other screens do, but that would duplicate the URL building. I also fix the header comment so it says onNewIntent loads the new seq's record. One case still needs a look: an intent with no "seq" extra makes seq null, and I need to check what loadWebViewHome builds from a null seq.

On the older upload path, a result of null (cancelled, or no data) returns early. filePathCallbackNormal then never gets onReceiveValue and is never cleared. The WebView probably waits on that pending callback and will not open the chooser again. Passing null is how the web client reports a cancel, so I drop the early return and always deliver and clear the callback. The null check on the callback itself stays.

In onRequestPermissionsResult, cases 101 and 102 set isDenied only when grantResults is non-empty and the first entry isn't granted. An empty array, which can happen when the request is interrupted, counts as granted. I change the test to "empty or first not granted" so the storage or camera toast shows. The comment that says an empty array leaves isDenied false becomes wrong and must be corrected too. The same permission fix applies to the chat, TALP, login, main and update activities.

Tests should check that a second intent with a new seq loads that record's URL, that a cancelled pick calls the callback with null and clears it, and that an empty grantResults shows the denial toast.